The weekly category screen freezes on its loading spinner whenever the image list can't be fetched. If the server is unreachable, or any entry in the response lacks one of its expected string fields, the spinner keeps turning forever, no images show up, and the user is given no reason. On failure, the loader should go away and a short "Could not load images" message should appear, so the user knows the load failed and isn't left waiting. Repeated loads from the same screen should also stop creating fresh network resources each time.

Right now the Volley string request in this activity handles two failure paths, and neither clears the UI. In the success callback, a JSONException from parsing (for example, an entry in "data" missing key, fileName, timeStamp or category) is caught and only printed with printStackTrace. No adapter gets set and the loader stays visible. In the error callback, a network failure is only written to Log.d, with the same outcome. The comments in the code describe this exactly, so it's a known gap rather than an accident. On top of that, every call builds a new RequestQueue through Volley.newRequestQueue, and nothing ever stops it.

I'll handle both failure paths the same way: set binding.loader to GONE and show a short Toast with "Could not load images". I'm not adding an empty-state view or a retry button, because a toast is the smallest change that tells the user something happened. Using identical text in both places also keeps things simple for users and for tests. The adapter stays unset on failure, which is correct because no partial list is shown. The comments that currently say the loader stays visible need to be updated to match the new behaviour.

For the queue, I'll keep it in a field, create it lazily only if it's null, and call stop() in onDestroy before super.onDestroy(). It would be worth checking whether any response that arrives after stop() could still touch the destroyed activity's views.

The existing test that points the mission URL at an unreachable local port and asserts the loader is VISIBLE now has the wrong expectation. It should assert that the loader is GONE and that the latest toast reads "Could not load images", while still checking that the recycler has no adapter.